The scroll-blur helpers in the core blur package have names that say nothing: the callback interface is d_2, the helpers for NestedScrollView, RecyclerView and ScrollView are g_2, h_2 and i_2, and their entry points are just a and b. In UiHelper and elsewhere you cannot tell which helper fits which view, or which call takes a fling velocity. We want these types and the two scroll entry points to have descriptive names, such as ScrollBlurCallback and calculateScroll. Every caller should move to the new names, and blur behaviour must not change.

UiHelper wires a title-bar blur onto two kinds of scrolling container. For a NestedScrollView it builds a g_2 with a d_2 callback. For a RecyclerView it builds an h_2 with the same kind of callback. Each helper is called in two places. In the callback's c(float velocityY) it calls a(view, cornerRadiusPx, 0, titleBar, null, velocityY, callback). In the view's OnScrollChangeListener it calls b(view, cornerRadiusPx, 0, titleBar, null, callback). The callback's onScrollTopCalculated then sets the blur alpha and divider depending on useFloatStyle. The logic is fine. The names are the problem: nothing in them says which helper belongs to which view, or that a carries a velocity and b does not.

That gets worse across the library. The ScrollView helper i_2 uses a for its plain, velocity-free call, while g_2 and h_2 use b for the same purpose. So the same letter means different things depending on the class, which makes a mistaken call easy and hard to spot in review. I want the names to carry the meaning at the definition. The callback becomes ScrollBlurCallback. The helpers become NestScrollViewScrollBlur, RecycleViewScrollBlur and ScrollViewScrollBlur. The velocity-taking call becomes calculateNestedScroll, and the plain call becomes calculateScroll on all three helpers, which settles the a-versus-b mismatch.

I could leave the library alone and wrap it in local adapters with readable names, or use Kotlin typealiases in the Kotlin callers. Both would leave the Java callers and the library itself just as opaque, and every new caller would rediscover the old names. Renaming at the source and moving every caller over is a larger edit, but nothing cryptic is left behind. I am keeping this a pure rename. Parameter order, the constants passed (cornerRadiusPx, BLUR_SCROLL_OFFSET, the 6dp margin in SearchFragment) and the callback method names already readable, such as onScrollTopCalculated and onScrollBottomCalculated, all stay as they are. The callback's c(float) and the scrollbar's L(velocityY) keep their current names in this pass. That is deliberate scope control, not an endorsement of those names.

Every importer has to follow in the same step or the build breaks. That covers OpenCodeSourceActivity (ScrollView helper), UpSlideColumnView, WallpaperTabFragment and SearchFragment (RecyclerView helper), and SubscribeManagerMineFragment, which only uses the callback through setScrollCalculator. The Kotlin files need their object expressions and constructor calls updated too. I should search the whole project for any remaining d_2, g_2, h_2 or i_2 import, because other modules probably use them.

A compile of all modules catches most mistakes here. Beyond that, a test should check that for a given scroll position each renamed helper reports the same alpha to onScrollTopCalculated as before. It should also check that the fling path in c still calls the velocity-taking method rather than the plain one, since mixing those two up is exactly the error the old names invited.